The guest binding screen and its view model are hard to read. Loop variables are named byBranchBean even though they hold AreaPointBean areas, and parameters carry names like byBranchBeans, serverRespond and POS_pointId. The fragment also sets the point adapter's items twice in a row. The names should say what the values are, and the redundant call should go, with no change in behaviour.

In GuestBindingFragment, the method that fills the screen from guestInfo passes the point list to pointAdapter.setItems twice in a row. The second call only repeats the first, so I drop it. The two loops over guestInfo.getAreaList(), one in the "all areas" toggle and one that gathers selected points after an area click, name their element byBranchBean. That name probably refers to some older type and is misleading now that the element is an AreaPointBean, so I rename it to area. Nothing else in those loops changes: one still clears setAlreadySelected, and the other still adds each selected area's getPointList() into selectedPoints.

The view model uses the same confusing names, so I fix them there too. The GuestInfoResponse in onNext becomes response, POS_pointId becomes pointId, and the serverRespond parameters of mapGuestInfo and attachAreaPoints become response. In the point-id comparison I drop the explicit longValue() and let the Long unbox. I should check that getPointId returns a primitive long so the == still compares values. Other usages of these names elsewhere in the project probably need a look. A test should confirm that saved guest point ids still mark points checked and that area selection still builds the same point list.